TextElement and MultiLineTextElement build their text layouts through TextLayoutUtils in com.cyvenor.tv.lib.util. That helper should be dropped for the ad library's own baseview utilities, so text layout in these ad view elements comes from one consistent source and loses that cross-module dependency.

Right now TextElement computes a wrap width from explicitWidth, or from getWidth() minus left and right padding, clamped to at least 0 with Math.max. It then calls TextLayoutUtils.createStaticLayout with the text, the paint, that width, an alignment picked from mTextGravity (1 means ALIGN_CENTER, anything else ALIGN_NORMAL), maxLines, a spacing multiplier of 1.0f and lineSpacingAdd. MultiLineTextElement goes through the same helper. The aim is to point both at StaticLayoutUtil.generate in com.cyvenor.tv.ad.library.baseview.utils. I won't write a new builder inline, since a shared utility already exists there. I'm keeping the width, alignment and spacing logic as it is and swapping only the call and the import.

I still need to check that generate takes the arguments in the same order and treats maxLines and ellipsizing the same way as createStaticLayout. I also need to check that it handles a width of 0 without throwing, since an unmeasured element stays at width 0. Other callers of the old helper probably need the same swap. A test should pin down line count, alignment and truncation for centered text, normal text and zero-width text, and show them unchanged.